In the address domain objects, changing a field through its setter does not refresh the UI controls bound to that field. The stored value changes, but a form showing customer, vendor, address number, name, street, city, company and the other fields keeps the old content until it is rebuilt. The same happens in the sibling classes for business-partner addresses, document addresses and warehouses. Every setter on these objects should make its already-created property notify its listeners, so bound views and any other observers see each programmatic change at once.

Each setter in this class follows one pattern. It writes the new value into a field wrapper with `putValue`, for example `this.customer.putValue(customer)`. Then, if the matching property such as `customerProperty` has already been created, it calls `customerProperty.set(this.customer)`. The wrapper object itself is never replaced; only its contents change. So the property is handed the same reference it already holds.

That is probably the whole bug. The property looks like an object property that fires change and invalidation events only when the new reference differs from the current one. JavaFX's `ObjectPropertyBase`, for instance, compares by identity. Setting the same wrapper again is a silent no-op, so no listener runs and bound controls stay stale. The value inside the wrapper is correct; observers are just never told. This also explains why the first binding shows correct data: the property is created lazily with the wrapper already filled.

One fix the code suggests is to build a new wrapper on every set so the reference changes. I'd rather not. The wrapper is a long-lived field that other code probably holds, reads from or passes around, and replacing it could leave those holders looking at a stale copy. Another option is a custom property subclass that exposes a forced fire method. That means changing the property type across every class and every getter that creates these properties. The least invasive approach keeps the wrapper and the property type as they are: clear the property to null and then set the wrapper back, inside the existing `!= null` guard. Two real reference changes happen, so listeners are guaranteed to run and the final value is the same wrapper as before. The lazy-creation behaviour is unchanged: if no one has asked for the property, nothing happens.

There are edge cases. Every listener now briefly sees null, and a change listener gets two callbacks per set: old wrapper to null, then null to wrapper. Any listener that dereferences the new value without a null check would fail on the first callback. Validation or dirty-tracking logic might also react to the null step. I need to check which listeners the forms attach to these properties. If the property is bound, `set` already throws, and that stays the same. The cost is one extra event per setter call. Some setters may run in tight loops while a record loads, so that is worth keeping in mind, but it should be acceptable.

The same pattern exists in the business-partner address class, the document address class and the warehouse class. I'll apply the same two-step set there so the behaviour is consistent. Where the warehouse class uses a braceless `if`, the two statements need braces so the second set stays inside the guard. Other domain classes probably share the pattern too, and they need a search for `Property.set(this.`.

A test should create an instance and obtain a property through its getter. It should register a change listener, call the setter with a different value, and assert that the listener fired. After the call, the property's value must be the same wrapper instance, holding the new value. A second test should confirm that calling the setter before the property exists does not create it or throw. A third should record the sequence of values seen by a listener, so the intermediate null is a documented part of the behaviour.